The main screen's billing test panel and orientation buttons do nothing. Signing in, fetching products, fetching purchases, buying, consuming, managing subscriptions and switching screen orientation should each work from their buttons. Product and purchase lists should show in the on-screen list, and tapping an entry should pick it for buying or consuming. After a consume, the list should show the purchases that remain. Slow lookups must not freeze the screen. Without this, the billing flow and orientation handling can only be checked by hand in code, not from the running app or in tests.

Today MainActivity only extends BaseWebActivity and overrides game lifecycle hooks such as onGamePause, which calls into the page's H5Wrap behind a typeof guard. It has no onCreate of its own, so nothing connects the billing controls or the orientation buttons to any behaviour. The layout resources named R.id.billing_list, billing_sign_in, billing_get_products and the orientation ids probably exist already or come with this work; I should confirm they are present so findViewById does not return null.

I'll override onCreate, call super first so BaseWebActivity sets up the content view and WebView, and then attach a click listener to each billing button and an item-click listener to the list. The listener classes have unclear names (MainActivity$1 and the rest) and reach activity state through small static accessors: one returns the activity itself for sign-in, two read and write the selected SkuDetail, and one puts a list into the ListView through an ArrayAdapter using simple_list_item_1. The seven orientation buttons share an id array and each gets its own OrientationClickListener.

The lookups go through BillingHelper. A button can't call it on the UI thread, because getSkuDetails and getPurchases may block. So retriveSkuDetails, retrievePurchases and consumePurchase are meant to run on a background executor. Each one fetches the data there and then uses runOnUiThread to replace the adapter. I'll keep the spelling retriveSkuDetails as the method's name. consumePurchase consumes the chosen productId and then fetches purchases again, so the list drops the consumed item. manageSubs hands BillingHelper a fixed package name.

Edge cases: buy or consume pressed with nothing selected leaves selectedSkuDetail null. That check has to happen inside the listeners, which I'll look at. The list shows each SkuDetail's toString, so its title must read well. Touching the ListView from the background thread would be wrong, which is why every adapter change is posted to the main thread.

The test should start MainActivity from the launcher intent and check that the WebView loads the game page with its bridge and chrome client. For billing, a helper clicks a button, queues a marker task on AsyncTask's serial executor and waits for it, idles the main looper, and then reads the list titles. Selecting an entry is simulated with performItemClick. Tests should show that products appear, that purchases appear after a buy, and that consuming removes the item. They should also show that each orientation button changes the requested orientation. BillingHelper.purchases needs clearing after each test so state does not leak between cases.